In the link list, some rows show a title that belongs to another link, usually after scrolling. This happens for rows whose link data has no usable title. Each row should show only its own title, or none at all, so the list doesn't mislead users.

In onBindViewHolder I get the LinkData for the position. I set holder.tv_title only inside a chain of nested checks: the link list must be non-null and non-empty, and the first link needs a publish title, a page title and a publish id. If any check fails, nothing touches tv_title. RecyclerView reuses holders, so a row that fails the checks keeps whatever text the holder's last row had. That is the cause of the stale titles.

The simplest fix is to clear tv_title with an empty string before the conditional block. I could add else branches at every nesting level instead, but that is easy to get wrong, and I would have to repeat it if more levels are added. A test should bind a valid row into a holder, rebind that same holder with LinkData whose link list is null or empty, and check the title is empty. Whether other views in the holder have the same problem still needs a look.